The game-screen handlers (shot input, undo dialog, power-up purchase) depend directly on the concrete settings store in app.game. They reach into its Preferences field and its serialize/deserialize methods. That couples the bubble gameplay code to the app's store. The handlers should be able to work against a narrower save-store abstraction. Behaviour must stay the same.

Today SettingsStore exposes one decoded Settings object under several aliases (data, profile, progress), the state Preferences as stateStore, and serialize/deserialize for JSON. ShotInputListener, UndoDialogListener and PowerUpBuyListener import app.game.SettingsStore and call those members directly. I want them to see only core.SaveStore, an abstract class that carries profile, prefs, setCoins, save, toJson and fromJson. So SettingsStore extends it. Making profile an interface accessor would mean touching every read site. Keeping it as a public field on the base means the handlers keep their profile.getCoins() style unchanged.

Because profile now comes from the base, I drop it from SettingsStore's own declaration. The constructor's data = profile = progress = settings assignment then fills the inherited field, and the doc comment needs rewording. I set prefs = stateStore right after stateStore is obtained. That way the empty-state initialisation and every handler read go to the same Preferences object. toJson and fromJson simply forward to serialize and deserialize. Subclasses of SaveStore still need to supply setCoins, and SettingsStore probably already has one matching that signature, but I should confirm it. A test should check that prefs and stateStore are the same instance, that profile is the settings object, and that a toJson/fromJson round trip of a SaveGame works.